The component interface that builds the 3DS2 transaction view model factory is marked with annotations whose names (`@animate`, `@onPointerCaptureChange`) say nothing about their real job as scope and qualifier. The dependency graph is hard to read and easy to get wrong. They should be named for their role, consistently with the other injection sites.

Today `ParameterHandlerPath` carries `@animate` at the type level. Each Builder parameter (`enableLogging`, `isInstantApp`, `productUsage`, `publishableKey`) is tagged with `@onPointerCaptureChange(create = "...")`. In practice the first is the singleton scope and the second is the named qualifier. That qualifier is what lets two same-typed bindings, such as two booleans, be told apart. `IntentCall`'s constructor uses the same qualifier strings on its parameters, so these keys have to line up across files. I want the annotations renamed to `@SingletonScope` and `@Named` throughout, not explained with comments, because the wrong names mislead every reader.

The `create` values must stay exactly as they are. A renamed key would silently stop matching `IntentCall`. The `setImageMatrix<String>` type on `publishableKey` has an unclear name too, but I leave it alone here and note that it still needs a look. The other users of the annotations change alongside this file. A test should confirm that the component still builds and that injecting `Stripe3ds2TransactionViewModelFactory` receives the builder's `enableLogging`, `isInstantApp`, `productUsage` and `publishableKey` values under their unchanged keys.